The view-binding classes for item layouts, such as the home new-product item binding, still cast each `findViewById` result explicitly, even though the generic lookup already returns the declared type. These casts are redundant noise, trigger IDE and lint warnings, and make the bind code harder to scan. They should go throughout these bindings. The checks for missing views and the runtime behaviour must stay the same.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id`, looks up each view with `rootView.findViewById(id)` and casts the result to `RoundedImageView` or `TextView`. If the lookup returns null it breaks out so the missing ID can be reported. `findViewById` is probably declared generic, as `<T extends View> T`, in which case the target type is inferred from the local variable and the explicit cast is redundant. I'll confirm that signature against the compile SDK before relying on it. So I'm dropping the cast and letting inference do it. The other route would be to pile on suppress-warnings annotations, but that keeps the noise and only hides it.

The subtle part is behaviour. The implicit cast still happens at the assignment, so a layout that declares a plain `ImageView` for `iv_good_img` still throws `ClassCastException` before the null check. The existing comment describing that stays accurate, and the null-and-break flow is unchanged. The same mechanical edit applies across the sibling item bindings: enquiry list, spike, index menu, special and select-area. The custom types there, like `HorizontalProgressView` and `AutoFitTextView`, behave the same way. A test should inflate each layout and bind it without errors. It should also check that a layout missing one view still fails with the missing-ID error naming that view, and that a wrong view type still throws `ClassCastException`.